In a thread, scheduled messages always show after every ordinary message, whatever date they are set for. A message scheduled for a later day can appear above one scheduled sooner. The conversation should list all its messages, scheduled ones included, in date order, so that the schedule reads the way it will actually go out.

When ThreadActivity loads a thread that is not the recycle bin, it takes up to 100 messages from AppHelpers.getMessages. It then runs a MessageQuery against the app's own MessageDao and appends every item whose isScheduled flag is set. The comment there even says scheduled messages "come last". Nothing orders them after that, so they keep whatever order the DAO query returns and always sit at the bottom. Rather than change the query or try to insert each one in the right place, I'll sort the whole loaded list by Message.date once the scheduled items are in. Integer.compare keeps the comparator simple. Since List.sort is stable, messages with equal dates probably keep their current relative order. The recycle-bin branch is left untouched. I'll also update the comment.

To test this, I'll schedule two messages in a thread, one for tomorrow and one for the day after, and check through the adapter that both are present and in date order. I'll also keep checking that the alarm sends them. Test helpers such as layOut and receiveSms go into AppSteps, and layOut lets the test lay out the list.